When a payment succeeds, the success screen posts the "PAY_SUCCESS" event from two places: the button handler and the back-key handler. Each spells out a different type argument, one nullable and one not. Both places should post the event in one consistent form, so readers don't assume they carry different kinds of payloads.

The button path builds the event with an explicit `EventMsg<Boolean?>` and the back-key path with `EventMsg<Boolean>`. Both pass the literal `true`, and the type argument is erased at runtime, so subscribers receive the same event either way. The mismatch is noise that suggests a difference where none exists. Rather than picking one of the two explicit forms and copying it, I'll drop the type argument and let Kotlin infer it from `("PAY_SUCCESS", true)`. That gives the non-nullable form at both call sites and keeps them aligned if the payload ever changes.

Neither path changes otherwise. The button still restarts the task on tab 0, posts, then finishes. The back-key path still posts only when `repeatCount == 0`. I should check that no subscriber depends on the nullable declaration in a way the compiler would flag. A test only needs to confirm that both paths still post a "PAY_SUCCESS" event with value `true`.